In the Otsu-style threshold calculation in ImageUtils, the array of between-class variances for each candidate threshold has an opaque name, gg. That makes the maximum search hard to follow. It should have a name that says what it holds, so the binarisation logic reads clearly. Behaviour must stay exactly the same.

The method first computes the dark-class mean total1 and the bright-class mean total2. It then allocates one float per candidate threshold from total1 to total2 inclusive. For each candidate it stores the between-class variance against the global mean grey. Finally it scans for the maximum, keeping the index of the largest value. All of this lives in a local array called gg, and nothing about that name says it holds variances. I'm renaming it to variances. This is a purely local rename covering the allocation, the assignment in the loop, the initial max, and the comparison and update in the search loop. Array size, loop bounds and the strict less-than comparison stay untouched, so ties still keep the earliest index.

A similarly vague local in CardUtils, isNan, holds a parsed digit, so I'm renaming it to digit in the same pass. The array is local, so no callers are affected. Existing threshold results should come out identical, and a regression test on a known image would pin that down.